Several test classes each carry their own copy of the same boilerplate: probing for a free loopback port, and building a fake installed package for the shadow package manager. The copies drift, and the tests are harder to read. The tests should share one helper for each job, with the same behaviour as now.

In ReceiveFlowTest's openReceiveScreen, I open a ServerSocket on port 0, read its local port, build the "127.0.0.1:port" address, set the share.port system property, then close the probe. SharePandaHomeActivityTest, SendFlowTest and ServerTest repeat the same probe-and-close steps. Two of them also repeat the PackageInfo/ApplicationInfo setup before calling installPackage on the shadow package manager. A static freePort() in AppTestBase does bind, read and close in one place. An installPackage(pkg, label, apk) helper covers the package setup, and it allows a null APK and an optional label for later callers. ServerTest does not extend AppTestBase today, so it has to extend it to reach freePort. That also gives it AppTestBase's per-test setup, which probably needs a look.

The helper keeps the same close-then-reuse window, so port behaviour stays as it is. In this file I call freePort() once and use the same value for both the address and the property, so the two cannot disagree. The ServerSocket import goes away. The existing receive-flow tests should still pass unchanged, which shows the shared helper behaves like the inline probe.